Callers that build the security-area redirect and the rewards transactions screen pass their arguments under parameter names that no longer match, or never matched, what those navigation argument classes take. Different call sites use different names for the same value, so the module does not compile consistently. The reward event collectors should build these navigation arguments with the current parameter names so navigation to direct deposit and to the redeem and boost transaction lists keeps working.

In the reward event collector, three call sites and a security redirect use named arguments that no longer fit. The redirect builds SecurityRedirectNavArgs with redirectDestination set to DestinationTo.Profile.DirectDeposit. The reward detail collector uses targetDestination for the same thing. The nav args class now probably takes a single parameter called destination, so both spellings break. In the same way, RewardsTransactionsNavArgs is built in three places with transactionsType, twice for Redeem from two event branches and once for Boost. The parameter is now probably initiallySelectedTransactionType. That name fits better, because the type only chooses which tab opens first and does not limit what the screen shows.

I will rename the named arguments at each call site and leave the values unchanged. I am not adding positional arguments or a compatibility overload. Named arguments keep these calls clear, and an overload would keep the drift going. isBoostEnabled stays as it is: it is taken from the event for Redeem and is true for Boost. Other modules probably build these nav args as well, so a project-wide search for the old names still needs doing. A test should check that the redeem and boost events go to RewardsTransactions with the right initially selected type and boost flag, and that the security event wraps DirectDeposit in SecurityArea.Container.